The library search screen has two problems. It no longer compiles against the reworked networking layer: the API interface it creates and the Retrofit factory method it calls have both been renamed. Two of its view bindings also point at ids that probably no longer match its layout. Separately, whenever the categories are fetched a second time, for example after a failed book search, every category name shows up twice in the spinner. The screen should build again, and the category spinner should list each category once however many times it is reloaded.

In LibraryFragment, both the book search and loadCategories build a MyApiEndpointInterface through ApiClientFactory.createRetrofitWithContext(null, baseUrl). The sibling library fragments are moving to ApiService created by createRetrofitWithHeaders(null, baseUrl). This fragment has to follow in the import and in both call sites, otherwise it will not compile. The arguments stay the same (null and baseUrl), so this is a rename and not a change in behaviour. The ButterKnife bindings for the ConstraintLayout and the search ImageView use R.id.constraint_layout and R.id.searchview. The ids the layout now declares are probably constarint and search. The spelling of constarint is odd, but the binding has to use whatever id the layout declares, so I'll confirm it against the XML and not correct it here.

The duplicate categories come from loadCategories. On success it loops over branchResponse.getBranches() and appends each name to categoryNames, but it never empties the list first. The book search's failure callback calls loadCategories() after showing the oops message. So every failed search, or any other second call, adds another full copy of the names to the spinner. The existing comments even describe this.

The fix I want is to clear categoryNames just before the loop, so that each successful response fully replaces the contents. I prefer this to guarding the call with a "categories already loaded" check. A reload after a failure is probably meant to pick up fresh data, and skipping it would keep stale names around. Clearing inside the success path, and not at the start of the method, also means a failed category fetch leaves the previous list in place rather than blanking the spinner. I'll rewrite the two comments that talk about duplicates so they describe the new behaviour. The adapter attached to the spinner needs a quick check to make sure it is rebuilt or notified after the list is refilled, so that it does not hold a stale copy.

A test should check two things. After a first successful load and then a failed search that triggers a second successful load, categoryNames and the spinner should contain each branch name exactly once. The fragment should also inflate without ButterKnife binding errors for the container and the search icon.